The layer-property block in BlockGraphicsLayerModifier reads and swaps the current snapshot through our own TsUtil helpers. The Compose runtime's snapshot API should handle this instead, so that state reads during the block behave the same as in the rest of Compose and the helper is no longer needed here.

Right now the code asks TsUtil.current() for the current StateSnapshot and keeps its read observer, or null if there is no snapshot. It then calls TsUtil.makeCurrent(snapshot) to get the previous one, runs block.invoke(scope) and restores with TsUtil.restore in a finally. The block fills in the LayerScope fields, such as shape and clip, which are copied out afterwards. The trouble is that this goes through a private wrapper and not the runtime's own snapshot handling, so what the block reads is observed and restored by logic we maintain ourselves.

I am switching to androidx.compose.runtime.snapshots.Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The shape stays the same: capture the read observer, run the block without observation, and restore in finally even if the block throws. The null-snapshot case still has to pass null through. Other TsUtil callers still need a look. A test should check that state reads inside the block don't trigger observation, and that the previous snapshot comes back after an exception.